The dialog fragments in the gateway SDK, MessageDialogFragment among them, fail to behave as ordinary AndroidX DialogFragments. They override a lifecycle method called L0, get their dialog through K1 and close themselves through H1. Those names do not line up with the androidx.fragment API. They also reach resources through paths like com.sabpaisa.gateway.android.sdk.id.title_text instead of the generated R class. The wanted result is dialogs that size their windows when they start, close when their buttons are pressed and load their layouts and views from the SDK's R class. Fixing this matters so the SDK builds and the dialogs work.

In MessageDialogFragment the window setup lives in an override named L0. That override calls super.L0() and then K1() to get the Dialog before it touches its Window. The OK click handler calls H1() and then callback.onConfirm(). The fields are bound with findViewById against com.sabpaisa.gateway.android.sdk.id.*, and the layout is inflated from com.sabpaisa.gateway.android.sdk.layout.dialog_message. None of these names come from the androidx DialogFragment API or the R class that Android generates. So the overrides probably fail to compile or never get called, and the resource references don't resolve to real classes.

The fix is to use the real API. The window setup goes in onStart(), calling super.onStart() and then getDialog(). The click handler calls dismiss(), and resources come from R.id and R.layout after importing com.sabpaisa.gateway.android.sdk.R. I'm choosing onStart over onCreateDialog or onResume because the null checks on the dialog and its window already assume the dialog exists by then, and onStart is the usual place for window sizing. The order in confirmOnClick stays the same: dismiss() runs first, then onConfirm. The class javadoc and the inline comment still mention H1, so they need updating too. The rule that bindViews runs before populateViews stays, along with populateViews skipping null fields.

The same renames apply to TwoButtonDialogFragment, DismissDialogFragment, ConfirmDialogFragment and ButtonDialogFragment, including TwoButtonDialogFragment's drawable reference and their comments. Other callers of these odd names probably need a look as well. A test should check three things. The first is that tapping OK dismisses the fragment and calls onConfirm exactly once, after the dismiss. The second is that onStart runs the window setup without throwing when the dialog is present. The third is that title_text, message_text and ok_button resolve from dialog_message.